The passcode settings screen is out of step with the host contract it talks to. Its calls for changing the passcode, switching the lock on or off, and reading the stored passcode no longer match what the host activity and the passcode store offer. The screen should work again against their current methods, with its behaviour unchanged.

Right now `PasscodeFragment` calls `host.changePasscode(...)` when the submit button is clicked and the checkbox is checked. It calls `host.setPasscodeEnabled(b)` from the toggle's listener, and on view setup it reads the stored value through `passcodeStore.getPasscode()`. The `PasscodeHost` interface now declares `confirmStatusChange(boolean)` and `changePassword(String, String)`. The store probably exposes the value as `getMyPass()`. So the fragment has to be pointed at those names. I could add forwarding methods under the old names, but that would leave two names for one action. Renaming the call sites keeps the fragment matched to a single contract. The comment that names the host callback needs the same update.

The behaviour should not move. Both entries are still lowercased and trimmed before they go to the host. Nothing is sent while `passCheckBox` is unchecked. "off" still maps to an unchecked toggle. The listener is still attached after `setChecked`, so restoring the initial state does not fire `confirmStatusChange`. Views are still looked up before `setPasscodeState` runs. A test should check three things: flipping the toggle calls `confirmStatusChange` with the new state; submitting with the box checked passes normalized strings such as " Abc " as "abc" to `changePassword`; and loading the screen makes no host call. Whatever implements `PasscodeHost` still needs a look to confirm it provides these methods.